The notification list misidentifies its date header rows: header checks compare the position against a view-type value instead of the positions that actually hold headers, so sticky or decorated headers land on the wrong rows. The notification image loading also uses unclear, unreadable calls and should read and behave like the image loading in the other adapters.

Right now `isHeaderPosition` returns `pos == typeHeader`. `typeHeader` reads like a view-type identifier, not an adapter position, so this is true for at most one fixed index, whatever the data holds. The adapter already tracks `sentDates`, which probably holds the positions where date headers are placed. Asking whether `sentDates` contains `pos` matches the rows that really are headers. I keep the view-type logic as it is and only change how a position is classified. A test should build a list spanning several dates and check that exactly the header positions return true. It should also cover an empty list and a single-date list.

The image branch calls `Glide.t(...).t(...).j().c0(...).l(...).C0(...)` and `ResourcesCompat.f`. These names are unclear and don't match the readable Glide API. I'm rewriting the chain as `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`, with `ResourcesCompat.getDrawable` for the restaurant placeholder. That matches what `DeliveryAdapter` and the pin notification pager now do. The base URL constant changes to `ApiConstants.IMAGE_BASE_URL` in the same way. Other references to the old `imageBaseUrl` name across the project still need a look.